The font accessors in the shared resources are now capitalised (Poppins_Regular, Poppins_Thin, Poppins_Light, Poppins_Bold, Inter_Regular), but the app code still refers to the old lowercase names, so it no longer compiles. Every screen and the theme typography should point at the current font names, so that Poppins and Inter render exactly as before.

In the theme, getCustomTypography builds defaultPoppins from four Res.font entries: the Thin file registered as FontWeight.ExtraLight, Light as Light, Regular as Normal and Bold as Bold. Each Typography style is then copied with only the font family replaced. The onboarding tutorial header, the step circle and step labels, and the update section action also build FontFamily(Font(Res.font.…)) directly. All of these still import and call the lowercase accessors, which probably no longer exist once the accessors follow the capitalised names, so every use fails to resolve.

I only rename the references. I keep the weight mapping as it is, including Thin registered as ExtraLight, because this task is about names, not how text looks. Adding aliases with the old lowercase names would hide the mismatch and leave two names for each font, so I update the callers instead. Every other file that imports a lowercase poppins_ or inter_ accessor still needs a search, not just the files I already know about. The test is that the project compiles with no lowercase font references left. A quick look at the tutorial and the theme typography should show the same Poppins and Inter fonts, with Thin still used for ExtraLight.